Tests that click or inspect one row of a list first call players() or games() just to lay the RecyclerView out, then cast it and fetch the child. This side-effect trick is obscure and repeated across test classes. We want fetching a laid-out row to be one clear, shared step.

Right now, in this test class, enterPoints and the colour test call players(game) only for its side effect. That goes through rows(), which measures the RecyclerView at 480 by 2000 pixels and lays it out, so child views exist. Then they cast findViewById(R.id.playersRV) to RecyclerView and call getChildAt. The same pattern appears in the scoreboard and saved-games tests. One scoreboard test even holds a list reference from before the layout call. Anyone reading this would wonder why the returned player list is thrown away. If the call were dropped, getChildAt would probably return null.

I'll pull the measure-and-layout code out of rows() in Screens into its own helper, plus a row(activity, listId, index) helper that lays the list out and returns the child. rows() will use the same helper, so behaviour stays the same. Then every caller swaps its two steps for row(...), and the RecyclerView imports go away in these test classes. Layout now runs on every lookup, which is harmless. It also covers the case where a dialog has changed the list between clicks. The existing assertions about colours, dialogs and deletions should still pass unchanged.